Two things a MIDlet suite needs from the emulator are still unproven. First, the system's pause and kill requests must reach a MIDlet that the scheduler is running, so that it gets paused and then destroyed. Second, a suite installed as a JAR in the emulator's storage must be able to run a MIDlet whose class exists only in that JAR, and that MIDlet must be able to read its own resources from the JAR. Today the MIDlet lifecycle tests cover neither. I want tests for both that fail unless the behaviour really works end to end.

Right now the scheduler runs a loop that starts each MIDlet waiting to be started and drops the destroyed ones. MIDletState.createMIDlet looks the class up with a plain Class.forName, so only classes already on the emulator's own classpath can be created. The system's events are not wired into that loop, so a pause or kill from the display side has nothing to act on. The JAR reader opens the JAR as a host file instead of reading it from storage. The lifecycle tests check a MIDlet that starts and one whose startApp fails, and nothing more.

For the system events I add a small MIDlet that only logs "start" in startApp. It relies on the shared Lifecycle base, which probably logs pause and destroy. A runner thread schedules it, and the test waits for activation so that startApp has finished. Then it takes the display manager from DisplayManagerBin and calls suspendAll followed by killCurrent. Joining the runner proves the scheduler's loop actually ends once the MIDlet is destroyed, and the log must read exactly "[start, pause, destroy]". The order matters. A pause that never arrived, or a destroy that skipped the pause, has to fail. A 5000 ms timeout turns a loop that never ends into a failure rather than a test that hangs.

The JAR test is harder, because the MIDlet class must not be on the test classpath. Otherwise parent-first loading would find it there and the test would prove nothing. So I write Hello.java into a TemporaryFolder and compile it at run time with the system Java compiler, using the location of MIDlet's classes as its classpath. In startApp, Hello reads "/hello.txt" through getClass().getResourceAsStream and stores the text in a system property, which gives the test something to check. It then calls notifyDestroyed, so schedule returns. The test packs Hello.class and hello.txt into an in-memory zip and writes it to storage with StorageRandomAccess, connecting in mode 3 to write and in mode 1 to read back.

The MIDlet side of storage goes through the gateway. In these tests the gateway's class-name prefix is hidden, so those calls stop there. That is why the suite reads the emulator side directly. I build the MIDletSuite as a dynamic Proxy and don't write a full implementation, because the test only needs two answers. getSuiteName returns "Hello", and every other call is treated as a resource read of args[0]. Each such call re-reads the stored JAR and scans its entries, returning null when the entry is missing. The JAR is tiny, so the repeated reads cost nothing, and going through storage each time makes sure the bytes really come from there. The loader's fallback to the emulator's own resources relies on that null.

The test then asserts that schedule returns true, which means the MIDlet could be created from the JAR. It also asserts that the property equals "from the jar", which means the resource came from the JAR and not from somewhere else. I give it 20000 ms because compiling inside the test is slow. One detail still needs a check: Class.getResourceAsStream strips the leading slash and asks the class's loader. The suite's loader therefore has to answer getResourceAsStream for "hello.txt" itself, not only findResource.

Outside this file, the scheduler has to register with the display manager while its loop runs and release the listener when the loop ends. It also has to pause, resume and destroy its MIDlets on those events and keep track of the current one for killCurrent. schedule needs a loader for the suite's classes, and createMIDlet has to use it. The JAR reader has to read from storage as well. The tests use a TemporaryFolder rule, and the new imports cover zip, Files, Proxy and ToolProvider.